The places entity refers to its observable text field and its setter through unclear short names (i_2, a). This does not say what the field is or which binding API it belongs to. The class should use the data-binding library's own names, behaving as before, so the code reads and maintains cleanly.

Today UserPlacesArray keeps a public final field `places` of type i_2<String>. Both `set(PlaceObject[])` and `postDeserialise` call `places.a(...)` with `TextUtils.join(", ", placeObjects)`. From how it is used, i_2 is the observable-field type from data binding and `a` is its setter. Nothing in those names says so. I want the import to be `android.databinding.ObservableField` and the calls to be `set(...)`. That changes the names only, not the behaviour. The array is still kept by reference, a null array still throws inside the join, and the text still uses each object's toString.

Sibling entities such as CategoriesObservableArray and ShallowUserEntity use the same pattern. They should be renamed the same way so the package stays consistent, and other call sites probably need a look too. A test should pin that after `set` or `postDeserialise` on two places, `places.get()` returns "A, B".